The DataEye reporter sends wrong revenue on every successful payment. Amounts arrive in fen, but the value passed to DataEye's payment call is cut down to whole yuan, so 199 fen shows up as 1 yuan and a 99 fen purchase shows up as 0. Revenue dashboards undercount, and small purchases vanish entirely. The reported payment should carry the exact yuan value, cents included. The reporter must also keep building and behaving the same after the shared config and logging classes are reorganised. Its event strings, debug switch, upload interval and immediate upload after payment should stay as they are.

In reportPaySuccess the reporter builds an event string of the form payCode_triggerId_giftId and sends it through reportEvent. It then calls DCVirtualCurrency.paymentSuccess with realPayAmount / 100 and forces DCAgent.uploadNow. realPayAmount is an int in fen, so this is integer division. The comment above the call admits it: the remainder is dropped, 199 becomes 1 and 99 becomes 0. Every purchase with a fractional yuan part is under-reported, and anything below 100 fen is reported as zero revenue.

The fix is to divide by a floating-point 100.0 so the value keeps its fraction: 199 becomes 1.99, 99 becomes 0.99, 100 becomes 1.0. The call must still compile once the argument is a double, so paymentSuccess's amount parameter needs a check to confirm it accepts one. I prefer this to pre-formatting a string or rounding myself. The SDK call takes a numeric amount next to the "CNY" currency code, and converting at the call site keeps the change local to this one line. A BigDecimal would be overkill here, because the value only goes into an analytics call. A double may print 1.99 with a tiny binary error, but that is acceptable for reporting and far better than losing the cents. The stale comment about truncation has to go, because it would now describe the opposite behaviour.

The other needs here come from the wider cleanup of shared classes. Logger is dropping its terse overloads. The exception-taking e(String, Exception) is becoming errorWithTrace(String, Exception), so every catch block in this reporter has to call the new name. That is every DCAgent, DCEvent, DCLevels, DCCoin and DCItem wrapper plus the trigger and pay paths. Behaviour stays the same: each failure is still swallowed and logged under the "base" namespace, and Logger still gates output on logEnabled. AppConfig's fields are also being renamed. The debug flag other classes read as debugMode, debug or devBuild is consolidated into debugEnabled, so the DCAgent.setDebugMode branch in init must read that instead.

The DataEye app key in init now comes from AppConfig's extend2 field rather than appKey. I need to confirm where extend2 gets populated and that it carries the DataEye key for every build. If it is left empty, initConfig would run with no key and every event would silently go nowhere. The channel argument and setUploadInterval(60) stay unchanged.

The edge cases are small. A zero amount reports 0.0. The event string passed to reportEvent keeps the same format. Payment fail and cancel are not affected, because neither sends an amount to DCVirtualCurrency. uploadNow still runs right after paymentSuccess. If paymentSuccess throws, the catch still logs the error and keeps it away from the caller.

A test should pin down the amount handed to paymentSuccess for 199, 99, 100 and 0 fen. It should expect 1.99, 0.99, 1.0 and 0.0 within a small tolerance, alongside the unchanged order id, gift id string, "CNY" and trigger id string. A second check should confirm the debug mode follows debugEnabled and that initConfig receives the value from extend2. A third should show that an exception from the SDK is logged and not rethrown.